The sign-up tests check the flow step by step, but nothing checks that the phone number screen is actually usable. If a layout change made the phone field, the dial code or the two buttons overlap, or hid one of them, every test would still pass. I want a test that opens the phone screen for a new user and confirms three things: the field and both buttons are shown without overlapping, the field starts with the United Kingdom dial code, and the main button has a label. The country-picker test should also pick a country by tapping its name, the way a user does.

Today the country test finds the "Germany" text, climbs to its parent and clicks the child found by ViewIds.content. So it depends on how the list row is structured, not on what a user taps. The testing package probably has a Views helper that clicks a view by its text, though I still need to confirm its clickText behaves that way. Using clickText expresses "tap the name" directly, lets me drop the ViewIds import, and keeps the test working if the row layout changes.

For the phone screen, SignIn already has phoneScreen(AppDriver). It adds "Honda UK" nsc-gb when the backend has no companies, accepts the company and returns the phone fragment. It is private, so I will make it public rather than repeat those steps in this test. The fragment's view is a data-bound layout, so DataBindingUtil.getBinding gives me an ItemCardBinding. I will use secondButton, actionButton and the phoneInput inside cardLayoutBinding instead of searching by id or text.

The test checks each of the three views in turn. It must be shown and must have a non-empty global visible rect, since getGlobalVisibleRect returning true means some part is on screen. Its rect must not intersect any earlier view's rect. Checking only pairs of earlier views keeps each pair to a single comparison, and the failure messages name the view or the two rects involved.

One edge case is Robolectric's layout. If it never lays out the views, every rect would be empty and the visibility check would fail, which is the behaviour I want rather than a false pass. Rect.intersects treats rects that only touch at an edge as not intersecting, so views placed right next to each other still pass. Beyond layout, the test pins down that the field holds "+44 " exactly, with the trailing space, since that is the default company's dial code. It also checks that the action button's text is not empty, so a button with no label is caught. The class Javadoc should mention both the tap on the name and the new phone-screen check.